The renewal screen imports its app component, Dagger component, activity module and view contract from `com.loan.pigfin` packages. Those no longer match where these classes live, so the screen doesn't build. It needs to reference the current locations, as the other repayment and order screens should too, so the app builds again.

Right now `RenewLoansActivity` pulls `GlobalAppComponent`, `DaggerActivityComponent` and `ActivityModule` from `com.loan.pigfin`. It also implements `RenewLoansContact.IView` from `com.loan.pigfin.presenter.contact`. The project now keeps the app and DI classes under `com.app.pigfin`, and the new `LoginActivity` imports them from there. View contracts are referenced as top-level types like `LoginContact$IView` in `com.elbevik.pigfin.presenter.contact`. So I'll point the three DI imports at `com.app.pigfin`, import `RenewLoansContact$IView` from the elbevik contact package, and change the implements clause to match. `RenewLoansPresenter`, the params class, the entity and `R` already use working packages, so I'll leave them alone.

Stale imports show up in `OrderDetailActivity` and `QrRepaymentActivity` (from `com.loan.pigfin`) and in `RenewLoansPaymentActivity` and `RepaymentActivity` (from `com.elbevik.pigfin`), plus probably more activities, so I'll fix those together. The `$IView` name looks odd, but it's what the contact packages currently expose, so I'll follow it rather than keep a nested-type reference. The real check is that the module compiles. Beyond that, the screen should still inject its presenter and load the renewal fee details.